When a filter is applied to a photo in the video maker, the filtered image is decoded at the wrong height: its height is scaled by the horizontal factor rather than the vertical one. On screens where the two factors differ, filtered frames come out at a different size from unfiltered ones. Filtered frames should match the size drawFrame gives every other frame.

Right now applyFilter always decodes the unfiltered source again through loadCroppedBitmap. It asks for a width of screenWidth * scaleX and a height of screenHeight * scaleX. The doc comment even says both dimensions use scaleX. Whenever scaleY differs from scaleX, the filtered bitmap's height does not match the frame's. The cause is simply the wrong factor on the height. I fix it by passing screenHeight * scaleY, so the bitmap comes out at the size drawFrame uses. Decoding from the source each time stays as it is, because that keeps filters from stacking. Nothing changes when loading fails and null comes back.

I also rewrite the doc comment so it no longer says scaleX is used for both dimensions. drawFrame probably scales width by scaleX and height by scaleY, but I still need to check that. A test should set scaleX different from scaleY and assert that the filtered bitmap's height equals (int)(screenHeight * scaleY).